The shared constants holder `ValueOf` is moving out of the entity module into the laihuabase module's constants package. The lessons detail screen still refers to the old location, so it must follow the class to keep compiling and to stay consistent with the rest of the app.

The lessons detail screen imports `ValueOf` from `com.jalvetec.kt.module.entity.constants`. The class now belongs under `com.jalvetec.laihuabase.constants`, and every consumer across discovery, creative, template, pay and media selector is being repointed in the same sweep. This file is one of those consumers. The fix is a one-line import change. The class name stays the same, so none of the `ValueOf` references in the body need touching. Other entity imports, such as `LessonsDirectoryItemData` and `ShareBean`, stay where they are, because only the constants holder moves.

I keep the import as a plain swap and don't add a typealias in the old package. Keeping both paths alive would hide anything left unmigrated. Files that import nested members, like `ValueOf.Pay`, need the same prefix change. The real check is that the whole project compiles with `ValueOf` gone from the old package. There is no behaviour to test, since the constant values should be identical.